Testers have no way in the debug drawer to override how advertisements behave on a device. They want a panel for the interstitial override, the interstitial source, capping and the inbox ad timeout. The panel should keep these settings between openings and reject a timeout that is not a number.

The panel needs the app's AdvertisementConfigBlock. That block goes into a protected field which the component fills through a members injector living in the panel's package. ApplicationComponent already offers inject methods for classes that inject themselves, such as AdvertisementHelper and PostAviseUserStateUpdateWorker. It has none for the new debug module, so the panel cannot ask the component for its field. I'm adding a matching inject overload for AdvertisementModule, next to the AdvertisementHelper one. Field injection fits better than constructor injection here because the debug drawer builds the module itself from a Context.

The component implementation has to implement the overload. It does so by creating the module's members injector from advertisementConfigBlockProvider. That injector sits in the module's package because only there can the protected field be set. Tests should cover three things. The override, source, capping and timeout settings must survive closing and reopening the panel. AdvertisementConfigBlock's getInboxAdTimeout should return the panel's value instead of the config's. A non-numeric timeout must leave the stored value unchanged and show a toast that names the rejected input.